Calling `scrollToItemAtItemCenter(index)` on a `LazyListState` does not centre the item when it is already visible. The item ends up with its leading edge at the viewport start. It should end up centred in the viewport, as the function name promises.

When the target item is among the visible items, the function works out `viewportCenter` as `targetItem.size / 2`. It then subtracts that from `targetItem.offset + targetItem.size / 2`. The two half-size terms cancel, so the scroll distance is just the item's offset. For example, an offset of 120 with a size of 56 scrolls by 120, which puts the leading edge at the start of the viewport. The bug is that `viewportCenter` is measured from the item instead of from the viewport.

The fix is to derive the centre from `layoutInfo`. I take the midpoint of `viewportStartOffset` and `viewportEndOffset`, which also accounts for a non-zero start offset from content padding. The rest of the distance formula and the `animateScrollBy` call stay as they are. A test should scroll to a visible item that is away from the middle and assert that the item's centre lands within a pixel of the viewport midpoint. A second test should check that no scroll happens when the item is already centred. The branch for an item that is not visible is probably worth a separate look.